The binding base class behind the back-title header is having its public fields renamed so that binding classes share consistent names for the text view and its bound string. The back-title binding still uses the old names, so it will stop compiling and the summary will stop reaching the header text. It should keep working exactly as now under the new names.

Right now the constructor clears the tag on the base class's `label` view. `setSummary` stores the value in `mSummary` before it sets dirty bit 0x1. `executeBindings` reads `mSummary` and passes it to `TextViewBindingAdapter.setText` on `label` whenever `dirtyFlags & 0x3` is non-zero. `TextActionBinding3` is switching to `textView` for the view and `text` for the string, not in the same way as the sibling bindings such as `TextBinding` and `CountLabelBinding`, which move to `tvText` and to `textView1`/`textView2`. So this subclass has to use those names. Adding shadow fields or aliases under the old names would let two copies of the summary drift apart, so I'll just point every use at the inherited fields.

The behaviour has to stay the same. The field is still written before the flag is raised under the lock, so a pass that sees the bit reads the new value. The 0x3 mask and the null default are unchanged. `setSummary` keeps its name. Any other code that reads `label` or `mSummary` still needs a look. A test should set a summary, run pending bindings, and check that the TextView shows it. It should also check that the view's tag is cleared after construction.